When a draft is loaded into the editor, its images come out with broken inline styling. The max-width/object-fit style is written without quotes, so only part of it applies. With several images, the style is also stacked repeatedly onto each tag. Images should get one correct, quoted style each, so they fit the editor width.

The method builds a matcher for img tags with a src from newStr. For every match it calls String.replace on the whole string, turning every "<img" into "<img style = max-width:100%; object-fit:contain;". Because replace already rewrites all occurrences, looping once per match means a draft the pattern matches N times gets the prefix added N times to every tag. The value is also unquoted, so an HTML parser probably reads only "max-width:100%;" as the style and treats "object-fit:contain;" as a stray attribute.

I'll change the loop to a single check with if on m_src.find(), so the replacement runs only when at least one image matches and only once. I'll also wrap the style value in double quotes. A draft with no matching img stays as it is, and the later "/>..." cleanup is unchanged. The editor test that compares loaded HTML needs its expected string updated to the quoted form. Ideally a test would also cover a draft with more than one image, to check that each tag carries exactly one style attribute.